The photo detail screens and their helpers carry explicit casts on values whose type is already known, such as adapter list items and adapter fields. The casts add noise, trigger IDE "redundant cast" warnings, and hide real type problems. They should go, with behavior unchanged.

In PhotoDetailActivity, the subscriber that handles a List<GroupPhotoDetailBean> casts adapter to JobPhotoDetailAdapter before reading its data. The cast only compiles cleanly as a no-op if the field is already declared as JobPhotoDetailAdapter. The IDE's redundant-cast warning suggests it is, but I should confirm the declaration before dropping the cast. If the field is that type, removing the cast changes nothing at runtime. I keep the local variable rather than inlining it, so the later lines read the same and the existing comment still applies.

The same cleanup belongs in the sibling files. The getData().get(position) and getData().get(adapterPosition) casts in SelectPhotoTypePopWindow and StaffPhotoDetailActivity rely on generically typed adapters, and the HandleImgListBean loop-variable cast in NewTheirEventActivity is already redundant. None of this touches the empty-list get(size - 1) hazard or the stale-position concerns noted in comments. There is nothing new to test beyond the code still compiling without warnings and the existing paging and delete flows behaving as before.